Long-pressing the clear-sequence button does clear the current sequence's notes. But when the finger lifts, the app ends up back in erase mode, with the menu and button state out of sync. A long press should clear the notes and leave erase mode, and nothing else.

Today the long-click listener on buttonClearSequence sets mEraseMode to false, clears the sequence and shows the toast. It then returns false. Because the long press is left unconsumed, the click listener also runs on release and toggles mEraseMode back on, which undoes the intent. The listener also never updates buttonClearSequence.isSelected or calls refreshMenu(), so the visual state stays stale either way.

I will return true so the click never fires after a long press. I will also set isSelected to false and call refreshMenu() inside the long-click handler, because the click handler is no longer there to sync them. The comment needs to say why true is returned.

The existing test calls performLongClick(), which never delivers the release, so it cannot catch this. The test should send a real touch down, let the long-press timeout pass, then send the up. It should then check that the notes are cleared, the toast appears, and erase.isSelected() is false.